Several overridden Android callbacks in the celeb navigation landing activity still use placeholder parameter names like arg0, arg1 and arg2. Examples are onCreate, the radio group's onCheckedChanged and onActivityResult. The result-forwarding code is hard to read because it is unclear which argument is the request code, the result code or the intent. The callbacks should use descriptive parameter names, with no change in behaviour.

Right now onCreate takes a Bundle named arg0 and passes it to super. The anonymous RadioGroup.OnCheckedChangeListener gets a group named arg0 alongside id. onActivityResult takes arg0, arg1 and arg2, passes them to super, then forwards them to whatever fragment is in fragment_container. Nothing is broken. The problem is readability: anyone reading the forwarding call has to remember the framework signature to know which int is which. I'll rename them to the conventional names, savedInstanceState, group, and requestCode, resultCode and data. The order of the forwarded arguments stays exactly as it is.

This is purely a rename. Parameter names don't affect overriding in Java, so the signatures still match the framework methods. The only real risk is missing a use inside a method body. In onActivityResult the names are used only in the super call and the fragment forward. In onCreate, arg0 goes to super. In the listener, arg0 appears in the signature and its body goes on to switch on id. I should still check that nothing further down in onCreate or the listener body refers to the old arg0 before compiling. The same cleanup makes sense in sibling classes that use this pattern, such as the video player's onPrepared and the doInBackground tasks. No new test is needed; compiling and a quick check that activity results still reach the fragment is enough.